Screen navigation calls across the app go through an engine method named showScreenById, while the engine's navigation is being consolidated under the name showScreen. Callers should be moved to showScreen so the old name can be retired, with every navigation target left unchanged.

In PublishVideoClickListener, both branches that open the video recording screen currently call this.owner.engine.showScreenById(140) after VideoState.getInstance().setLastScreen(68). The first branch also dismisses the popup window before navigating. The engine is moving to showScreen as the single navigation entry point, so this caller and the many other listeners and screens that use showScreenById have to switch over. I keep each call a one-for-one rename, with the same integer id. I am not touching the surrounding logic: the permission checks, the setLastScreen call, the dismissal order, and the permission-dialog branch all stay as they are.

I am assuming showScreen(int) behaves exactly like showScreenById(int). I still need to confirm that in the engine, including any overloads that might resolve differently. Other callers reach the engine through AppEngine.getInstance() and dialog.appManager, and those need the same update. I will search for remaining showScreenById usages before removing the old method, so nothing is left calling it. A test should check that both permission paths still navigate to screen 140 with last screen 68 recorded.